The data binding classes in the editor module, such as ScheduleDetailsBinding2 and the other binding implementations, annotate their fields and parameters with a project-local pair of nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Tooling that understands androidx.annotation nullability, including lint and Kotlin callers, gets no nullness information from these classes. Callers therefore see platform types, and the nullability checks we rely on elsewhere don't apply here. These bindings should carry the standard AndroidX nullability annotations, with the same nullable and non-null meaning on each field and parameter, and their behaviour should not change.

Right now ScheduleDetailsBinding2 imports annotations.NonNull2 and annotations.Nullable2. It uses them on the static sIncludes and sViewsWithIds tables, on the four view fields, on the two-argument constructor, and on setVariable, setViewModel and setLifecycleOwner. The markings follow a clear pattern. The static tables, the included bindings detailsLayout and selectionLayout, the DataBindingComponent, and the incoming variable, view model and lifecycle owner are all nullable. expandLayout, borderView and the root View are non-null. I want to keep that split exactly as it is and only change which annotation type expresses it.

The problem is the annotation types, not the logic. These classes already depend on androidx.databinding and androidx.lifecycle. Most likely the standard androidx.annotation NonNull and Nullable just weren't being used, and the numbered variants took their place. Those variants probably mean nothing to lint or to the Kotlin compiler, so the nullness contract is lost at every call site. Swapping the two imports and every annotation use for androidx.annotation.NonNull and androidx.annotation.Nullable fixes that directly.

I could teach the tooling to treat NonNull2 and Nullable2 as nullability annotations, for example through Kotlin's custom annotation configuration. That keeps a nonstandard dependency and extra configuration in place, and the standard annotations are already the convention for generated-style binding code. Switching is simpler and easier to read. The same switch needs to happen in MaterialItemBinding, MaterialTravelBinding2, FragmentPlacesMapSearchListBindingImpl and the other binding classes that use the pair, so the module is consistent. After that I should check whether anything still references annotations.NonNull2 or annotations.Nullable2. If nothing does, those classes can probably go. I also need to confirm that androidx.annotation is on the module's classpath, which is likely given the other AndroidX dependencies but still worth a look.

These are overrides, so there is one edge case. Tooling may now compare the annotations on setVariable, setViewModel and setLifecycleOwner with the superclass declarations. If ScheduleComponentBinding or ViewDataBinding declares a parameter differently, lint could flag a mismatch. setLifecycleOwner accepting null matches how callers clear the owner, and the body forwards that same value to super, so it should line up. The three-argument constructor has no annotations, and I'll leave it that way rather than widen the change.

Runtime behaviour stays the same. The mapBindings call with 8 slots, the dirty flags and the variable handling are all untouched. A useful check is a build with lint plus a Kotlin call site that passes null to setViewModel and reads expandLayout as non-null, confirming the nullness is now seen. The existing binding tests should pass unchanged.